The deeplink page callback shows its details dialog by building a fragment transaction through an internal class with unclearly named methods instead of the public fragment transaction API. I want it on the public API so the code is readable and does not depend on internals, while showing the dialog exactly as before.

Today, when the activity is not finishing, the fragment manager is non-null and fm.D is false, the callback constructs androidx.fragment.app.a_2 directly around the manager, calls i(0, dialogFragment, "dialog_details_page_dialog", 1) and then f(). The names say nothing about intent and tie the code to that class's constructor. I plan to get the transaction from fm.beginTransaction(), call add with container 0, the same fragment and the same tag, and commit with commitAllowingStateLoss. I read the trailing 1 as the add operation and f() as the state-loss-tolerant commit; the other call sites being migrated pair f() with commitAllowingStateLoss and e() with commit, so I follow that mapping instead of switching to a plain commit, which could throw in cases that are tolerated today.

The guard stays as it is, including the fm.D check, and the toast branch is untouched. The sibling callbacks, navigation helper, click listener, sign-in fragment and player controls holder already have the same treatment, so no call into a_2 is left there; the remaining files still need a look. A test should check that the dialog is added under "dialog_details_page_dialog" when the guard passes and that nothing is added while the activity is finishing.